If I pick an RNG Meter drop for a slayer while no slayer quest is active, the RNG Meter display drops that choice. When I later start that slayer, the display doesn't show the goal I set. The pick should be saved for whichever slayer the chat message names, quest or no quest.

Right now the handler matches the "selected" chat line and only stores the item goal when `SlayerManager.getSlayerQuest()` returns a quest. It files the goal under that quest's `slayerType`. Between quests the quest is null, so the choice is dropped. And if a quest for one slayer is active while the player sets a different slayer's drop, the goal probably lands under the wrong slayer. The message already names the boss (the `slayer` group), so I'll resolve it with `SlayerType.fromBossName` and prefer that. I fall back to the current quest only when the name doesn't resolve, which keeps today's behaviour for unknown names.

A test should start with no quest active and send "You set your Tarantula Broodfather RNG Meter drop to Digested Mosquito!". It should then start a Tarantula quest, send an RNG Meter XP line, and assert the render shows "Goal: §fDigested Mosquito". Afterwards it cleans up the TARANTULA meter storage and restores the config flag.